The string helpers used across the payment screens, checkout UI, analytics payload and app setup live in a view-model package, which is an odd home for general text utilities. Every caller should use one shared text-utilities location instead, so UI and non-UI code no longer depend on a view-model package. Behaviour must stay exactly the same, including the case-insensitive "Paid" status check in the payment-proof click handler.

Both branches of the click handler, case 0 and case 1, decide `isPaid` by calling `StringUtils.equals(operatorFenteNiaDetail.status, "Paid", true)` from `app.viewmodel2`. The third argument ignores case, so "paid" and "PAID" also count as paid, and any other status leaves the screen editable. Nothing is wrong with that logic. The problem is only where the helper lives. I'm switching the import to the helper in the `text` package and calling its `equals` with the same arguments. I'm not leaving a forwarding shim in `app.viewmodel2`, because that would keep two entry points and let new code drift back to the old one.

The main risk is semantic drift. I still need to check that the new `equals` treats the boolean as ignore-case and handles a null `status` the way the old one did. The same goes for `isEmpty` with null or empty input in the VPA, phone and merchant-name checks, and for `joinToString` with its limit of 62 in `CribApp`. Every importer of the old class has to move at the same time or the build breaks. A test should cover status values "Paid", "paid", "PAID", some other value, and null, and confirm `isPaid` matches the old results in both branches.